The config mapping implementation classes do not compile. They refer to nested smallrye-config types through names such as ConfigMappingContext$ObjectCreator and ConfigMapping$NamingStrategy, and javac does not accept those in imports or expressions. The classes should build cleanly against the smallrye-config API and keep exactly the same lookup behaviour, so the mappings for password, path, type and the other properties keep working.

Right now, FileStoreTlsManagersProviderConfig$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator and calls the static helpers optionalStringValue and optionalValue through that name. Each property is read in its own try block, and any failure goes to mc.problem. The `$` form is the binary name of the nested class, so the compiler does not resolve it as source. The fix is to use the canonical name ConfigMappingContext.ObjectCreator for the static calls. The bad import then reduces to a plain ConfigMappingContext import. It duplicates the existing one, which is harmless, but it is probably worth tidying later. The call arguments stay as they are: mc, true, the property key, Path.class and null. The try/problem structure also stays as it is.

The sibling CMImpl classes need the same rename. ConfigMapping$NamingStrategy becomes ConfigMapping.NamingStrategy. Where a non-static ObjectCreator is constructed, the call should be written as mc.new ObjectCreator(...), because it is an inner class bound to the context. In that case the trailing null passed to map is cast to Class<?> so the overload choice is unambiguous. A compile of the module is the real test. A mapping test should also confirm that password, path and type still resolve, and that a bad Path value is reported rather than thrown.